Disaster progress is not reliably persisted: occurences advance every tick, but the world data is never flagged as changed, so a save and reload can bring back stale state. Also, the per-tick column budget should follow the combined maximum-columns cap, where 0 means no cap at all, so server owners can limit or uncap work predictably.

Right now tickOccurences sets columnBudgetRemaining from ConfigManager.getEffectiveColumnsPerTick(). The budget is meant to be the combined maxColumnsPerTick cap, so I read ConfigManager.MAX_COLUMNS_PER_TICK directly. A positive value is the budget. Zero or below becomes Integer.MAX_VALUE, which makes "no cap" an ordinary budget that never runs out, so the claim logic needs no special case. I still need to check how getEffectiveColumnsPerTick and the columnsPerTick command override relate to this cap, so the command does not end up reporting a number the budget ignores. I also update the comment on the static budgets to say the column budget is that cap, with 0 meaning none.

For persistence, getOccurenceMap hands out the live map, and changes made through it do not call m_77762_. Ticking occurences and removing finished ones therefore leaves DisasterWorldData clean. Marking dirty inside every Occurence would be scattered and easy to miss, so I call m_77762_ once at the end of tickOccurences whenever active is non-empty. If nothing ticked, the world is not rewritten for no reason. I update the getOccurenceMap comment to match. A test should check that the data is dirty after a tick with at least one active occurence, and clean after a tick with none. It should also check that a cap of 0 never stops column work, while a positive cap stops it once that many columns are claimed in one call.